The push notification settings screen is hard to read and maintain. It posts and receives events through calls and an annotation whose short names are unclear, and it reads its title through an oddly named resource helper. Other screens are moving to a clear, consistent event-bus API. This screen should follow that API, without changing what the switches send or how updates are applied.

Today each switch's onCheckedChanged posts a PushChangeEvent with a fixed code, 1 to 4 for newFans, newComment, newFeel and atNight. It posts through getEventBus().c(...). updateSetting, the handler for PushSettingUpdateEvent, is marked with @com.a.a.h, and unregisterEvents returns ResourceUtils.getString2 of notice_setting. None of those names say what they do. The other screens are moving to getAppComponent().post(...), the Otto @Subscribe annotation and ResourceUtils.getString, so I switch this screen to the same three. That keeps one way of posting events across the app, instead of leaving this screen on a separate getEventBus accessor. I write the annotation fully qualified, so no imports change. The name unregisterEvents is also unclear for something that returns a title, but I leave it as it is here.

The behaviour must stay exactly the same. The same codes go with the same switches. Because setChecked inside updateSetting fires checkedListener only for switches whose state really changes, each update still emits one PushChangeEvent per changed switch. I still need to check three things: that BaseActivity exposes getAppComponent() with post, that getString has the same signature as getString2, and that the bus registration scans for the Otto annotation, so updateSetting is still found. A test should toggle each switch and assert the code and state posted. It should deliver a PushSettingUpdateEvent and check that only the changed switches emit events. It should also confirm the title resolves to notice_setting.